The date formatting helpers corrupt results when more than one thread uses them at once. The shared SimpleDateFormat instances in the date formats object keep internal state while parsing and formatting. Concurrent callers, such as background sync and UI code, can therefore get wrong dates, garbled strings or occasional exceptions. Every caller should get correct parsing and formatting no matter how many threads touch these formats at the same time. Callers should not have to change how they refer to the formats.

Right now `DateFormats` holds four `SimpleDateFormat` values: `FORMAT_DATE_SHORT`, `FORMAT_DATE_LONG_LOCAL`, `FORMAT_DATE_LONG_SERVER` and `FORMAT_DATE_PROMISE_SERVER`. Each is built once, when the object initialises, and then every caller shares it. `SimpleDateFormat` keeps a mutable `Calendar` inside and changes it during both `parse` and `format`. Two threads working on one instance can interleave and get each other's fields. That fits the intermittent wrong dates and odd exceptions. `FORMAT_ZONED_LONG` is a `DateTimeFormatter`, which is immutable, so it can stay a shared val.

I'm turning each `SimpleDateFormat` val into a property with a getter that builds a fresh instance from the same pattern constant and `Locale.US` on every read. Callers keep the same names and the same property syntax, so no call site needs to change. I also considered a `ThreadLocal` per format, which avoids allocating on each use. But it changes the access shape and holds instances for the whole thread lifetime. Building a new one each time is simpler and clearly correct, and these formats are probably not on a hot path. One edge case to check: if any caller changes a returned instance, for example by setting a time zone or leniency, and expects that change to persist, it now only affects its own copy. I need to look for such callers. I'll also update the object's doc comment so nobody turns these back into shared fields.

A test should run parsing and formatting on many threads at once for one of these formats, say `FORMAT_DATE_LONG_SERVER`. It should check that every result matches what a single-threaded run gives. It should also check that two reads of the same property return different instances.